The main screen's pager adapter calls into the fragment and navigation libraries through names whose meaning is unclear, such as `b0_2`, `w_2`, `d()`, `f()`, `m()`, `t()` and `c_2.K(...)`. Nobody can tell what is overridden or constructed without digging, and the class does not match the documented androidx API it depends on. I want the adapter written against the public androidx fragment-pager and navigation API. Tabs, titles and state handling must behave exactly as they do today: the same tab order for anonymous and signed-in users, and the same trimmed saved state.

Today `MainPagerAdapter` extends a class named `b0_2` and takes a manager typed `w_2`. In `init` it builds navigation hosts through `c_2.K(graphId)` and overrides four one-letter methods. From their bodies these read as the count, the page title, the saved state and the item lookup. The list holds library, search and settings. For signed-in users, dashboard goes in at index 0 and `DownloadsFragment` at index 3. The state method takes the superclass bundle, nulls its "states" array, and falls back to an empty `Bundle` when there is none.

The behaviour is fine. The problem is that these names don't say what they are. I'm mapping them to `FragmentPagerAdapter`, `FragmentManager`, `NavHostFragment.create`, `getCount`, `getPageTitle`, `saveState` and `getItem`. I'm choosing those from what each body does, not inventing new abstractions. I considered wrapping the odd names behind helpers, but that keeps the unclear layer alive. Overriding the public API directly is simpler.

The constructor's second argument stays the literal `1`. I'm only renaming here, not changing the fragment lifecycle behaviour. Titles still read `PreferencesHelper.isUserAnonymous()` instead of the constructor flag. That mismatch is worth noting in a comment, but fixing it is a separate decision. The other adapters need the same treatment for consistency: `BasePagerAdapter`, the learning path and course adapters, the exam result and quiz adapters, and the quiz picker. That covers `notifyDataSetChanged`, `destroyItem`, the `FragmentTransaction` calls and `addItemDecoration`. I'll also switch the exam result and quiz adapters' sparse arrays to `SparseArrayCompat` with `put`, `get` and `size`.

A test should check that `getCount` reports three pages for an anonymous user and five otherwise. It should check that `getItem` returns fragments in the documented order, with dashboard first and downloads at index 3 for signed-in users. It should confirm that `saveState` returns a `Bundle` whose "states" entry is null, and an empty `Bundle` when the superclass returns none. Title lookups for position 0 should follow the anonymous preference.